In LockFreeQueueCore, two local variables are named lockFreeQueueCore, which is just the class name in lower camel case. One is in the method that builds the doubled-capacity successor ring. The other is in the single-consumer dequeue path that walks from this ring to its successors. The name says nothing about what the variable holds, and it reads like a reference to the type. That makes the freeze and copy logic, and the retry loop, harder to follow and review. The variables should have names that say what they are, with behaviour unchanged.

In allocateNext, after the next-pointer check, the code builds a new LockFreeQueueCore with capacity times two and the same singleConsumer flag. It copies the slots from head to tail into that object's array, using IndexPlaceholder for empty slots. It sets that object's _state to the old state with the frozen bit masked off. It then tries to link it with NEXT_UPDATER.compareAndSet. The local holding this object is called lockFreeQueueCore. Nearby comments already call it "the successor", so the name doesn't match the comments or the role. I'll rename it to successor, which matches both.

In the single-consumer branch of the dequeue path, a raw-typed local also called lockFreeQueueCore starts at this. Each pass reads that ring's _state. If the frozen bit 0x1000000000000000L is set, it moves on via allocateNext(). Otherwise it tries to CAS the new head into the low 30 bits and loops again if that fails. On success it clears the old head slot and sets the variable to null so the loop returns the element. The variable is the ring currently being looked at, so ring is the clearer name. Successor doesn't fit here, because the variable begins as this.

This is purely a rename. I'm not changing the raw type on the second local. I'm also leaving the masks, shifts and CAS order alone, so the work stays easy to check. Java allows the same local name in separate methods, so there is no clash. Neither successor nor ring is used as a field or method name in this code, so nothing is shadowed. Each rename has to cover every use inside its own scope. In allocateNext that means the array set, the mask lookup, the _state write and the CAS argument. In dequeue it means the state read, the allocateNext call, the CAS target, the slot clear, the null assignment and the loop-exit check. Both names are locals, so no other file is affected.

Behaviour should not change at all. The existing queue tests probably already cover ring growth under concurrent enqueue and single-consumer dequeue across a freeze, and they should pass as they are. If they don't, a test should pin down that elements keep FIFO order across a resize. It should also check that a dequeue racing a freeze still returns its element and clears the slot in the successor ring.